On the home screen's all-module list, a row whose entity is null or has no data items can still show another module's items. This happens because recycled views keep the nested list from whatever they showed before. Such rows should show an empty nested list instead.

In bindHorizontalList I fetch the nested RecyclerView from R.id.rc_view and set its layout params with the 50-pixel left margin. Then, if the item is null or its data list is null or empty, I return early. The adapter for FundChoiceItem is only built after that check. The outer adapter recycles holders, so a holder that earlier bound a populated module still has that module's BaseQuickAdapter attached. An empty or null module then shows stale rows. That is probably the mismatch users see.

The smallest fix is to detach the adapter with setAdapter(null) in the early-return branch. The LinearLayoutManager from setupRecyclerView stays as it is. I prefer this to building an empty BaseQuickAdapter, which would allocate an adapter for no content. I also update the doc comment to match. A test should bind a populated item and then rebind the same holder with null, a null list and an empty list, and check that the nested adapter ends up null.